The JVM metrics export example doesn't start things the way a real container does. It finds the JVM metrics service provider through ServiceLoader, pulls out the service implementation with null arguments, and calls start and stop on it directly. A reader therefore doesn't see what happens when the container itself brings the service up and tears it down. The example should start and stop the actual container, and it should still show what each of the two collectors receives. It also has to run on a machine where name resolution is restricted.

Today the example writes a meter-exporter.conf with two exporters and points the configuration-path system property at that directory. It then loops over ServiceLoader's ContainerServiceProvider instances, picks out OpenTelemetryJVMMetricsContainerServiceProvider, and calls getServiceImplementation(null, null, null) on it. It casts the result to Startable to start it, sleeps, and casts it to Stoppable to stop it. A comment even says the container is what normally starts these providers and stops them on its own stop. So the example copies that lifecycle by hand and skips whatever the container does around it.

I want to construct a MuleContainer with an empty argument array, call start, wait the same 2500 ms, and call stop. The JVM metrics service then comes up and shuts down exactly as it would in the container, and the example needs none of the lifecycle casts or the provider lookup. The logging export example and the TLS rotation test can switch to a container start/stop in the same way, so all the samples follow one pattern. Keeping the ServiceLoader loop and only fixing its arguments would still leave the example mimicking the container rather than using it.

Starting the whole container brings in more than the metrics service. The troubleshooting service checks DNS, and I don't want that going out to real resolvers. Before anything else runs, I'll write a temporary hosts file with only "127.0.0.1 localhost" and set jdk.net.hosts.file to it, so names resolve only through that file. This must happen first in main, because the JDK probably reads the property once when it first resolves a name. The javadoc should say this, and it should say the container, not the example, now starts the service.

To check the change, both collectors should still report metrics after container.stop. The "memory" collector should get only the memory instruments, with the renamed attribute. The stop also needs to flush the final export, which is worth confirming since the sleep doesn't change.